The welcome onboarding screen still uses the old view-layer plumbing. It talks to the model through a dedicated callback interface and handles one-off events through the old hook. It reports draws, snackbars and playback errors through helpers in the old packages. It needs a whole player factory just to get a context. As the rest of onboarding moves to the shared MVI base classes, this screen must follow. It should send every user interaction, including category item taps, to the model as typed actions. It should show a snackbar when saving categories fails, and keep its current behaviour otherwise.

Right now WelcomeOnboardingScreen extends BaseMviView with a view state and an event type called AddAccountClickListener. It receives a plain BaseMviViewActions and calls named methods on it: onContinueButtonClick, onAboutAppClick, onSkipClick, onCloseClick and onAgreementsClick. Back presses go through DeletePageStatement, a helper whose name says nothing about what it does. The AccountItemsView is created with no click handler at all, so tapping a category never reaches the model. handleEvent matches AddAccountClickListener.Click and shows the links-download snackbar. Draws go to MviLifecycleReporter.reportDraw, and playback errors go through a private reportPlaybackError into welcomeErrorReporter.

The shared MVI base now takes three type parameters: action, event and view state. Views push input through sendViewAction on a BaseMviViewActions typed by the action. So I'll make the screen a BaseMviView over WelcomeAction, WelcomeOnboardingEvent and WelcomeOnboardingViewState, with a typed BaseMviViewActions<WelcomeAction>. Every listener sends one case: NextClick, AboutAppClick, SkipClick, CloseClick, AgreementClick and BackClick. The item view gets an onItemClick that sends CategoryClick with the tapped item. I prefer this to keeping a per-screen callback interface. The model then owns one exhaustive action type, and the DI graph can build the view actions generically instead of through a bespoke adapter.

For back, I'll register an anonymous OnBackPressedCallback(true) against fragment.viewLifecycleOwner, so it still goes away with the view as the existing comment requires. It just sends BackClick. The handler override is now onViewEvent. Its only case, CategoriesSaveFailed, calls snackbarController.showMessage with the same string resource as before. The onboarding_links_download text may no longer fit a save failure, and the copy probably needs a look.

Several collaborators moved. SnackbarController and SystemInsetsProvider come from app.snackbar and app.ui2, ErrorReporter from errors, and the draw tracker is MviLifecycleListener.onScreenDrawn, the same call UpdateFragment now uses. The screen only used VideoPlayerFactory for its context, so I'll take an Application. PlayerController gets a small PlaybackErrorReporter object that holds the screen instead of a method reference. That object needs the reporter, so welcomeErrorReporter drops private. viewBinding also becomes non-private, probably so HeaderInsetsListener, which replaces the unclearly named TelsaNoState observer, can reach the header views. The layout id becomes screen_onboarding_welcome, which matches the new WelcomeBinding, and R now comes from the welcome module's package. The link helper is the setTextWithLinks extension, with its renamed parameters: text, links, LinkItem.text and linkColor. The title and next button now go through bind like the description, presumably because they carry a Text rather than a plain string.

Other places have to change to match: the model must accept WelcomeAction and emit WelcomeOnboardingEvent, the component graph must build this screen with the application and MviLifecycleListener, and HeaderInsetsListener and PlaybackErrorReporter need to exist with access to the screen. The old callback interface and the AddAccountClickListener event can go once nothing references them.

Edge cases: the items view is lazy, so the click handler has to be installed inside the lazy initializer, or items created on first display would be inert. The back callback is enabled from the start and always consumes back, as the old helper presumably did. Whether the model should sometimes let back through still needs checking. Tests should pin down that each button, back, and an item tap send exactly the matching action, that CategoriesSaveFailed shows the snackbar, and that a playback error reaches welcomeErrorReporter.